The composable lambda that renders annotated content is typed in terms that no longer match what its parameters and values are. The first argument is called a SearchText, the modifier a ContextElement, and the empty sentinel an EmptyMarker. These misleading types make the code hard to follow. The types should describe what the values really are, and the rendering behaviour must stay exactly the same.

In invoke, p1 is cast to SearchText, p2 to ContextElement, and ComposerDefaults.EMPTY is held as an EmptyMarker. The result of viewModel.key.apply(modifier) is also cast back to ContextElement. Going by how they are used, these names are wrong. The first argument carries text plus annotations that we query with annotationsUpTo(text.length()). The second argument is the UI modifier chain that gets merged semantics and styling. The sentinel is the composer's empty value. So I'm retyping these as AnnotatedText, UiModifier and ComposerEmpty. It has to be a retype rather than keeping the old names and adding comments, because the casts themselves should describe what the values really are.

The control flow stays untouched: the annotation-emptiness check, the composer.W/p group calls, and the sessionId change tracking. Other files probably need the same renames, since the type declarations and ComposerDefaults.EMPTY's declared type have to match. That still needs a look. A test should confirm that text with annotations still gets merged semantics, and that text without annotations renders without it.